Three tests in the signature test class each open the signature switcher the same way. They look up a tab spec on a tab host by its tag, take the content intent, build an Error_Sig_Switcher from it, set the host as its parent, and set it up. That is four repeated lines per test, and only the host and the tag change between them. When the way a tab is launched in tests changes, all three copies have to be edited in step. I want one shared way to open a host's signature tab, so each test states only which host and which tab tag it means.

Right now each of the three tests builds its switcher inline. It reads the TabHost from the host activity, looks up the spec by tag ("Signature" or "Engineer Signature") through Robolectric's shadow of the TabHost, and pulls out the content intent. It builds an ActivityController for Error_Sig_Switcher, parents it to the host with shadowOf(...).setParent, then calls setup. The hosts differ. Two tests use ViewJob and one uses ViewRiskAssessment. The sequence itself is the same each time, and only the host and tag vary.

The duplication matters because the parenting step is easy to get wrong. If a future test copies the block and forgets setParent, or parents to the wrong activity, the switcher runs without its host and can fail in confusing ways. One helper keeps that wiring in a single place.

I'll write a private static helper that takes the host and the tag string and returns the set-up controller. The host parameter needs a type that both ViewJob and ViewRiskAssessment satisfy and that exposes getTabHost. Both already call getTabHost in the current code, so they are probably TabActivity subclasses. I'll type the parameter as android.app.TabActivity and add that import. I should confirm that ViewRiskAssessment really extends TabActivity and not some other class with its own getTabHost. If it doesn't, this won't compile and I'd need a narrower shared type. Typing it as Activity and casting is the other option, but that throws away the compile-time check for no gain.

For the return value, ActivityController.setup() returns the controller itself, so the helper can return switcher.setup() directly. Callers keep using switcher.get().getCurrentActivity() exactly as they do now. I don't want the helper to return the Error_Sig_Switcher instance. At least the recreation test near the bottom probably works with the controller, and keeping the controller type unchanged means none of the follow-on lines in the tests have to move. I'll give the helper a short doc comment saying it starts the host's tab by its displayed tag, with the host as parent.

On edge cases: if the tag doesn't match any spec, getSpecByTag probably returns null, and the shadow lookup fails with an exception. That is the same behaviour as the inline code, so there's no change there. The helper doesn't create the host activity. Each test still builds and sets up ViewJob or ViewRiskAssessment itself, along with any database updates done beforehand, so the ordering of setup and data stays as it is now.

Nothing outside this test class needs to change. The Intent import is still used by the helper and by the risk assessment test's own intent. The ActivityController import is still used too. No test gets a new assertion. What has to hold is that all three tests still reach the same tab activity, ErrorsTab in the first and SignatureTab in the other two, and that their existing assertions pass unchanged. That shows the helper matches the inline behaviour for both host types and both tags.